The video report dialog's adapter is built on unclear base and item types rather than the standard multi-item adapter and item interface from the BaseRecyclerViewAdapterHelper library. It no longer fits the rest of the report flow, where report rows are handled as library multi-item entities. The adapter should accept that list and bind both row kinds, the checkable reason row and the type-heading row, so the dialog keeps working.

Today ReportAdapter extends s5.a_2 and its constructor takes a List<t5.a_2>. It registers layouts by reaching into m.getValue() as a SparseIntArray, mapping type 1 to v_item_report and type 2 to v_item_report_type. Binding happens in an override named a(BaseViewHolder, Object) that casts the item to t5.a_2 and then to ReportBean. None of these names says what it is. With ReportBean implementing MultiItemEntity and the dialog holding its rows as MultiItemEntity, the adapter's constructor type no longer matches what callers pass.

I will make it a BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>. Layouts get registered through addItemType instead of writing into the internal layout map, and binding moves into a typed convert override. The view types stay 1 and 2. The binding body, including the hard cast to ReportBean, stays as it is, so a non-ReportBean item would still throw ClassCastException. The SparseIntArray import probably becomes unused and can go. A test should build the adapter from ReportBean items of both types and check that each row inflates its own layout and shows its title, type text and checked state.